SingleChoiceAdapter finds its row's name text by a hard-coded number, 2131362887, rather than a named resource id. When resource ids shift between builds, the label can come back null or point at the wrong view, which breaks the adapter and the eligible-user font styling. Both lookups should use the named id.

The adapter looks up the name TextView with the literal 2131362887 in two places. One is the ViewHolder constructor, which assigns `label`. The other is the bind path guarded by `AppUtils2.isEligibleUser()`, which sets the GothicRegular typeface through FontLoader. Resource ids are assigned at build time, so a literal only works while the generated number happens to match. If it drifts, `findViewById` returns null, and `setTypeface` probably throws for eligible users. The same pattern runs through several other adapters and fragments, which are being converted alongside this one.

I'll use the fully qualified `com.alnoto.selfcare.safaricom.R.id.name_text_view`. That matches how the radio drawable in this file is already referenced. The bare `R` used for `R.id.radio` may resolve to a different package, so I'd rather not rely on it. Both lookups must name the same id, since they target the same view. I still need to confirm that the row layout declares `name_text_view`. A test should inflate a row and check two things: that `label` is non-null and is the name TextView, and that binding for an eligible user applies the typeface without crashing.